Opening a checklist item while the report's automatic check-off is switched off should not mark anything as edited. Only flipping the item's edited switch should mark both the item and its checklist as edited. Otherwise, merely viewing an item falsely counts it as done, and the report's and groups' progress stops reflecting the inspector's actual work.

When I open an item from a group while the header's switchSetChecked is off, the item should come up with editedSwitch unchecked. The local rows should stay as they were: checklist_group_item 9011 and checklist 901 both have edited=0. Only a user click on editedSwitch should set both to 1. I suspect ChecklistItemFragment writes edited state while it binds its views, perhaps through a change listener that fires during setup. That would make simply opening an item a change. I'll check where the edited flag gets written and make sure it is written only on user interaction, and only under the auto-check-off setting.

The test should turn the setting off, open "Turmtür und Schloss" in "1. Turm", and wait for layout to finish. It should then assert the switch state before performClick and the combined edited values before and after it. Checking the item and the checklist in one query pins down that they stay in step. The closed-report path in the other tests covers the disabled controls, so this test doesn't need to.